The `viewActionEvent` observers in the order audit detail record screen, and in several other list screens, switch on the bare numbers 1 to 5. Only a comment says what each number means. That is hard to read and easy to get wrong. I want each case to name the action it handles so the code explains itself and stays in step with `ViewActionEvent`.

Right now the observer in `OrderAuditDetailRecordActivity` switches on `viewActionEvent.getAction()` with literal cases. 1 turns on `swipyContainer` refreshing and 2 turns it off. 3 stops refreshing and shows the empty image with the message. 4 stops refreshing and shows the network error view from the throwable. 5 stops refreshing and shows the API error view. The only link between these numbers and their meaning is the comment above the switch. The same pattern repeats across the delivery, audit, wood-accept and wood-order screens, and in those the case order varies. I plan to refer to named constants on `ViewActionEvent`: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Those names probably already exist on the class, or I add them there.

Each body stays as it is. Only the case labels change, so behaviour holds only if every constant is a compile-time constant equal to its old literal. If one isn't, the switch either fails to compile or quietly maps the wrong branch. For that reason I convert every screen in one pass, including the ones not listed here. A small test on `ViewActionEvent` should pin the five constants to 1 through 5.